Merkmal has three problems. Linking it to a Pruefbaustein stores the Pruefbaustein's local id, while the ObjektTyp and Gewerk links store the server id, so the link does not resolve the same way. Resetting the Dokumentation list leaves the cached Objekt-Dokumentation list stale. And comparing a Merkmal that has no server id yet throws instead of returning a result. These should be consistent, refresh correctly, and be usable in hash-based collections.

Right now setPruefbaustein writes pruefbaustein.getLocalId() into PruefbausteinId and into pruefbaustein__resolvedKey, and a comment spells out that this differs from the ObjektTyp and Gewerk links, which store the target's id. That mismatch probably breaks lazy resolution of the Pruefbaustein link whenever the local and server ids differ, so I'll switch it to getId() and update the comment. Any code that reads PruefbausteinId as a local id, and any rows already stored with local ids, still need a look. Separately, resetDokumentationList only clears dokumentationList, and the objektDokumentationList cache survives a reset. I'll clear both so the next access queries fresh data.

equals calls getId().equals(...) with no null check, so it throws for an unsaved Merkmal whose id is null. I'll compare by id when it is present and fall back to identity when it is null. There is also no hashCode override here to match the id-based equals, which makes HashSet and HashMap unreliable. I'll add one that returns the id's hash, or 0 when the id is null. Tests should check that two revisions with the same id are equal and hash the same, that an id-less instance equals only itself and does not throw, that the setter stores getId(), and that a reset clears both lists.